This fragment no longer builds. The result callback interface has moved to a different package. The file helper's rename entry point has a new name. The list items now mark header rows through a differently named field, and the ad close listener's callback method has been renamed. The other screens are being brought in line, and this one needs the same update. Behaviour should stay the same: rename from the selection bar, a 4-column grid with full-width headers, and video playback after the interstitial closes.

Right now the fragment imports ResultCallback from the callbacks package and calls FileUtils.rename for the RENAME action. Its span lookup keys on the item's header field, and its anonymous AdManager.AdCloseListener overrides onClose. The shared pieces these depend on have been renamed, so every one of these references breaks. The sibling fragments are getting the same edits: the singular callback package, FileUtils.showRenameDialog, the title field on list items, and onAdClosed on the listener. I follow those names here rather than adding compatibility aliases or wrapper methods. Keeping the old names alive would leave two ways to do the same thing across the fragments.

The edits are mechanical, but a few spots need care. The span lookup must still return 4 for header rows and 1 for media rows. That now depends on title being non-null only on header entries, which I should confirm in the item model. The @Override on onAdClosed will catch a mismatch with the listener interface. The callback body still starts VideoPlayActivity with the item's path. The rename still acts on the first selected file with FileRenameCallback, so it still assumes a selection exists. A test should check the header and media span sizes on a mixed list, that playback starts after the ad closes, and that RENAME opens the dialog for the first selected file.